When a player taps the eye icon to reveal the password on the mobile register screen, the field does not behave like a normal visible text field. Also, if the player leaves the screen before a network callback returns, the app crashes. Showing the password should display plain text, and late callbacks should quietly do nothing once the screen is gone.

Today the show-password toggle in MobileRegisterFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText probably isn't treated as a text field, so the keyboard and display can misbehave. I'll combine it with TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. The hide branch is outside this hunk and still needs a look to confirm it sets a class too.

The callbacks that handle the server response and the onResult code call getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so these calls throw a NullPointerException. I'll put a null check ahead of isFinishing(). For the non-zero code I'll turn the bare else into an else-if on a non-null activity, because DialogUtils.showTipsDialog needs a context. I could read the activity once into a local, but inline checks match what the sibling login and register fragments are getting. Those fragments get the same two fixes, and the other fragments still need checking.

A test should toggle visibility and assert the input type includes TYPE_CLASS_TEXT. It should also fire each callback after the fragment is detached, for code 0 and for a non-zero code, and expect no crash and no dialog.